When the app shows events from the phone's own calendars and the user has more than one calendar account, the events do not come out in time order. They appear grouped by calendar, so an event in a second calendar that starts earlier in the day can sit after a later event from the first calendar. Anyone reading the agenda expects a single timeline. Events loaded from the device's calendar provider should come back ordered by start time across all calendars. A test should hold that behaviour in place.

The event repository reached through `repository.eventRepository` loads device events with `loadEvents`, starting from the value in `eventsFlow`. It probably asks the calendar provider for the list of calendars, then queries events once per calendar with the calendar id as the first selection argument, and appends each batch in turn. That would explain the symptom: the merged result follows calendar order and is only time-ordered inside each calendar. I still need to check the loader to confirm this.

Passing a `sortOrder` on each per-calendar query does not fix the merged list, because it only orders rows within one calendar. The ordering has to happen in the app, after all batches are collected, by sorting on the event start time. Using a stable sort keeps the provider's order for events that start at the same moment, so nothing else gets reshuffled. I will also check that all-day events and events with no start still sort in a sensible place.

For the test I want a fake provider that makes the bug obvious. `TwoCalendarsProvider` answers queries whose first path segment is "calendars" with two calendars, ids 1 and 2. For any other path it returns events filtered by `args[0]`, which matches the per-calendar query shape. Calendar 1 holds "Later" at dtstart 36,000,000 ms and calendar 2 holds "Earlier" at 28,800,000 ms, so appending the batches in calendar order puts them in the wrong order. The fake ignores `sortOrder` on purpose, so the test checks the app's own ordering and not the provider's. It builds a `MatrixCursor` from whatever projection the loader asks for, so unknown columns come back as null instead of failing.

The test grants READ_CALENDAR through `shadowOf` on the application and registers the provider under the "com.android.calendar" authority with `Robolectric.setupContentProvider`. It casts the result to a list of `NcCalendarEvent` and asserts the titles come back as "Earlier" then "Later". That pins down cross-calendar ordering without depending on the real device provider.